When I tap Continue on the block screen for an app, the service keeps remembering that app as the one it last blocked, along with the time it blocked it. Later, when the same app should be blocked again, the old Continue can probably still count and the app slips through. A Continue should cover only the block it answered, and a fresh block should be needed afterwards. The service's behaviour on real usage events and stored settings also needs automated coverage, so this kind of slip gets caught.

In checkApp, when blockData.continew is set and the app is not on the skip list, I check whether packageName equals block_package and whether isContinued holds for block_time. If so, I add the app to the skip list and return, but block_package keeps its value. Once the skip list is cleared, the next pass finds the same package. It probably still matches block_package, and isContinued probably still holds for the old block_time. The app then goes back on the skip list with no new block screen, so one Continue keeps working. My fix is to set block_package to "" once I honour a Continue. The next block then has to start AttentionActivity again and record a new block_package and block_time. I prefer this to reworking the skip list or isContinued, because the stale state lives only in block_package.

checkApp also returns a boolean that says whether AttentionActivity was started. I make it void, but first I check its callers to confirm that nothing reads the result. While I'm in this file, createNotificationChannel still guards on Build.VERSION.SDK_INT being at least O. I drop that guard and the Build import. This is only correct if the module's minimum SDK is already at O or above, so I confirm that in the build config first.

For tests, I start the service under Robolectric the way DashboardActivity does. I feed MOVE_TO_FOREGROUND events, advance the main looper one pass at a time, and look for AttentionActivity among the started activities. The cases to pin down are these: a blocked app opens the block screen, a Continued app is left alone while it stays skipped, and a later block of the same app shows the screen again instead of reusing the old Continue.